The product screen no longer lines up with the state models it renders. The mini bag model, the product state, the badging state, the swatch state and the fit section state now use different names for their types and fields, but the product activity still reads the old ones. The screen can't be built until it does. I want the activity to read the current names while keeping exactly what the screen does today. That covers the toolbar title, the add-to-bag versus early-access switch, the saves bar colour name, the pre-order shipping text and the fit section visibility rule.

Right now the activity's render path reads productState.toolbarTitle for the title and badging.isBadgingSelected to pick which container shows. It reads swatchesState.selectedColorName for the saves bar and productState.preorderShippingText for the pre-order line. The fit section check uses state.title, state.description, state.ctaText and state.ctaUrl. onAddedToCart takes a MiniBag. The models behind these have been renamed. The fit section state now exposes fitTypeName, fitDescription, alternateFitLinkText and alternateFitResolvedDeepLink. MiniBagShowRequest now holds a MiniBagState. So the activity is the part left behind, and the fix is to point each read at its new name without changing any logic.

I could add compatibility getters with the old names on the state classes so the activity needs no edits. I'd rather not. It would leave two names for each field, and the fit state's generated-style equals, hashCode and toString already use the new names. Renaming the call sites keeps one vocabulary across the product screen. The import of MiniBag becomes MiniBagState, and the onAddedToCart parameter type follows. That parameter stays nullable because MiniBagShowRequest stores miniBag as given and only checks cart.

The bottom-sheet guard currently calls BooleanUtils.orFalse on the nullable result of s(). Elsewhere a Kotlin orFalse extension on Boolean? is being introduced, and other call sites use an unboxOrFalse helper. I'll switch this guard to BooleanUtils.unboxOrFalse. It probably exists under that name, but I still need to confirm that. The meaning must not shift. A null sheet or a null result from s() still counts as false, so updateState is skipped.

The edge cases to keep are all in conditions I'm only renaming. The add-to-bag and early-access containers must stay mutually exclusive, driven now by badging.isEarlyAccess. The saves bar still only fills in the colour name when showOnNextUpdate was set and the item isn't saved. The pre-order text still hides with GONE when empty. In the fit section, blank fitTypeName and blank fitDescription together shift the decision to the link. The section is VISIBLE only when alternateFitLinkText is non-blank and alternateFitResolvedDeepLink is non-null and non-blank, and otherwise GONE. The deep link is the only nullable one there, so isNullOrBlank stays on it alone. Other screens that consume these models, such as the mini bag sheet and the bottom sheet's updateState, probably need the same renames, and I'll grep for the old identifiers.

A test should render a product state with isEarlyAccess true and false and assert which container is visible. It should check that the title and pre-order message reach their views, and that the saves bar shows the capitalised color. For the fit section, it should cover three cases: blank name and description with a complete link gives VISIBLE, the same with a null deep link gives GONE, and a non-blank name falls through to the existing branch. It should also check that a null sheet result does not trigger updateState.